The HTTP success callback on HttpHelper.ResponseHandler is named onSuccess2 everywhere, which is unclear and awkward. Callers across the app, including the brand authentication screen, should override a plain onSuccess instead, so the callback reads naturally and stays consistent.

In the brand authentication activity, two anonymous HttpHelper.ResponseHandler subclasses override onSuccess2 and call super.onSuccess2. The first handles the user title auth status, where status 1 means waiting and 2 means approved. The second handles the auth type list that may rewrite the title. The same pattern appears in the person authentication screen, the submit task, search fragments, list activities and others. Some of those call super and some do not. The name onSuccess2 is unclear. The callback is probably meant to become the plain onSuccess on ResponseHandler, which is a rename across the codebase and not a behaviour change.

I'll rename the overrides here and keep the bodies and the super calls exactly as they are. The risk is an override that no longer matches anything. If ResponseHandler already has an onSuccess with another signature, these overrides would fail to compile, and if it still dispatches only to onSuccess2, these handlers would compile but never run. So HttpHelper itself still needs a look, and keeping @Override on every override, as done here, makes the compiler catch any signature mismatch. A test should confirm that a successful response reaches onSuccess and updates the status view.